The main home screen fragment no longer builds against our current navigation layer. It still calls the old navigation helpers for opening playback, showing home, showing tips and adding child fragments, and it uses old names for the navigator callback, the event payload and the replace call. `finishFlow` calls a back-stack method whose name, `X`, is unclear. The fragment should work with the navigator and toast APIs the app uses now, with no change in behaviour: the same playback, home, tips and child-fragment flows, and the PROFILE back-stack pop.

Today `MainFragment` reaches navigation through several old extension helpers. It calls `openPlayback` and `showHomeFragment` from `homenavigation`, `addChildFragment` from `navigatorext`, and `showTips` from the auth navigation package. It also relies on `tips.TipsFragment` and `bottomsheet.BaseBottomSheetFragment`. On the navigator it sets `dispatchNavigationCallback` and calls `replaceFragment`, and it reads `event.value` from `ToastEvent`. `finishFlow` calls `childFragmentManager.X(1, "PROFILE")`, and it is unclear what that method is meant to be. All of these need to move to the current API before the fragment will compile and behave as it did.

I'll move each call to its current counterpart and keep the arguments and order as they are. The navigator field that receives dispatched navigation is now `pendingData`. I still assign it first in `onCreateView`, because the comment there says the navigator must be attached before any child transaction. Playback goes through `openPlayer`, which takes a third argument. I pass `null` there, since the old call had nothing to put in it. The live data and the `BigScreenBanner` origin stay unchanged. Both home paths, the error branch of the button action and `navigateWithEmptyArgs`, go through `AppHelpers.showHomeWithDefaults(mainNavigator, list, 2)`. I'm not sure what the `2` means. It is probably a default mode, and I want to confirm it against the helper before relying on it.

For child fragments, `addChildFragment` and `showToastDialog` are now companion functions on `BaseNavigator`. I import them directly. `addChildFragment` takes the navigator as its first argument instead of being called on it. `showToastDialog` takes only the child fragment manager and the `mainTipsContainer` id. The replace path becomes `replaceChildFragment`. `UnsupportedTransaction` is still thrown for any other transaction type. `ToastEvent` now exposes `data` instead of `value`. Both `registerCallback` and `launchForResult` read from it. The cast to `ToastNavigationData` in `registerCallback` still throws on the wrong type, as its comment says.

I could rename the local references to `TipsFragment` and `BaseBottomSheetFragment` throughout the file. Instead I'll alias the imports: `toast.ToastDialog as TipsFragment` and `androidx.fragment.app.Fragment as BaseBottomSheetFragment`. That keeps the body untouched and the change easy to review. The cost is that these names now hide plain types. I should check that nothing in the file depends on bottom-sheet behaviour that a plain `Fragment` lacks.

`finishFlow` becomes `childFragmentManager.popBackStack("PROFILE", 1)`. The old call passed its two arguments in the reverse order, and `popBackStack` takes the name first. Flag `1` is probably the inclusive pop, so the PROFILE entry itself is removed along with everything above it. I'll make sure that matches what the profile flow expects. If "PROFILE" is not on the stack, `popBackStack` just does nothing, which seems acceptable here. The injected-field reads that fail fast stay where they are.

Tests should cover these cases:
- A live channel button action opens the player with the banner's asset id and the `BigScreenBanner` origin.
- The error branch sets `loadingState.errorShown`, requests home with the `BUTTONS_TAG` pair, and moves the loader to `Loading`.
- `registerCallback` stores the navigation data and shows the toast dialog in the tips container, and it throws for a non-`ToastNavigationData` payload.
- Default and alternate transaction types add or replace in `mainFragmentContainer`, and any other type throws.
- `finishFlow` pops back to and including PROFILE.